The push-notification subscribers in the wallet manager need to follow the updated UriSubscriber contract that the rest of the codebase is moving to. That contract is now an abstract class. It exposes the subscription URI as a property, and its filter receives a payload that may be null. The wallet's currency, merchant and user-charge listeners are still written against the old interface, so they no longer fit. They should keep subscribing to the same URIs with the same filtering behaviour, including ignoring charge notifications meant for other users.

WalletManager defines three anonymous UriSubscriber objects: currencyListener for "CURRENCY_NOTIFY", merchantListener for "MERCHANT_IM", and userChargeNotify for "URI_COIN_CHARGE_NOTIFY". Each one implements UriSubscriber as an interface. Each supplies its URI through a getUri() function and declares filter with a non-null parameter. All three filters already check data != null, and the user-charge filter also checks data.userId against ProfileModule.selfUserId. Those null checks are meaningless against a non-null type, which points to the new contract: filter is the gate where nulls are rejected, so onReceive can keep a non-null parameter. The other managers (backpack, family, level, profile, ban and so on) are being moved to the same shape, and this file has to follow or it won't compile.

The fix for each listener has three parts. It calls the superclass constructor, it overrides the uri property with the same string literal, and it widens the filter parameter to nullable. I keep the bodies as they are. In the charge filter, the data != null check comes first, so the smart cast lets data.userId stay as written. I use a stored val rather than a get() override, because the URIs are constants. A couple of other files use getters, but either form works.

The onReceive signatures stay non-null, and cacheCurrencies and handlePurchaseCoinNotify are left alone. Tests should cover three things. A null payload must be rejected by every filter. A charge notify for another userId must be rejected. Each listener must report the same URI string as it did before.